When a tag folder command is picked from the library screen's menu, only a yes/no "something is pending" flag is remembered, and the command itself is thrown away. The confirm step and later handling can't tell which command was chosen. Keep the chosen command so the right action can run.

In the tag branch of UnifiedLibraryScreenMenuContent, the callback passed to TagFolderCommands ignores its argument. It closes the menu, sets pendingAction to true and hides the confirm dialog. Because pendingAction is a MutableState<Boolean>, any code that later acts on it only knows that some command was chosen, not which one. Adding a separate state just for the command name would leave two values that can drift apart. So I'm changing pendingAction to MutableState<String?>, where null means nothing is pending and a non-null value is the command's name, and assigning the callback's argument directly.

I'm assuming the callback hands over the command name as a String. The type change has to match that, so I need to check it. The constructor's callers have to create the state as a nullable String starting at null. Every place that reads the flag or resets it to false has to switch to null checks and assignments, and those spots still need a look. A test should pick each tag command and check that pendingAction holds its exact name, the menu is closed and confirmVisible is false.